The Piece class carries several per-piece component fields that nothing uses any more: state, group, cargo and attachment. Each is still allocated for every piece, which adds memory and construction cost and makes the class harder to read. Piece should no longer carry these dead components. Everything else about how pieces behave should stay as it is.

Piece is a final class extending units.Unit. It holds a long run of public final component fields, each built eagerly at construction. Four of them are the PieceState in state, the PieceGroup in group, the PieceCargo in cargo and the PieceAttachment in attachment. From what I understand they are leftovers that no behaviour depends on. Because they are final and built inline, every Piece pays for them whether or not anything reads them.

I plan to delete the four declarations outright. Keeping them behind lazy getters would only hide the dead code, so I won't do that. Unlike status, mount or handle, none of them takes this in its constructor, so dropping them shouldn't disturb any back-reference wiring.

Before I remove anything, I still need to search the whole project for accesses such as piece.state, piece.group, piece.cargo and piece.attachment, including any serialization or save and load code that might walk fields reflectively. Any real caller changes along with this. The backing classes themselves probably become unused, and I'll either delete them or leave them for a separate cleanup.

The surrounding fields and their comments, such as leader, handle, label and cell, stay as they are. A test should build a Piece and check that construction and the usual component access still work. If a save format depends on these fields, it should also confirm that loading still succeeds.